In the order item list, items with a discount never show any discount detail. The row already has an info text view for this, but it stays empty. A discounted item should show its discount line, such as "Discount (…) = …", under the item, and non-discounted rows should show nothing there. This matters so users can see why the total differs from the unit price.

In the discount branch of onBindViewHolder, the adapter builds a discountText string for both discount forms, but nothing ever displays it. The cause is in OrderItemHolder: the info view is looked up with findViewById(ResourceIds.itemInfo) into a local variable inside the constructor. The reference is dropped once the constructor returns, so the bind code cannot reach it. The cross and dot views are handled the same way, but only the info view is needed here.

I'll make infoText a field of the holder alongside totalText and the others, assigned from the same lookup. In the discount branch I set it to discountText. Because RecyclerView reuses holders, I also have to clear it in the else branch. Otherwise a non-discounted row bound into a holder that last showed a discounted item would keep that stale discount text. A test should bind a discounted item and then a plain item into the same holder, and check that the info text goes from the discount string to empty.